The sound procedures that reset a player's music cooldown wrap each timer reset in a nested block holding a temporary `_setval` variable that is only ever assigned zero. This clutter repeats across every song procedure and makes simple logic harder to read. Simplify the resets so they read plainly, keeping behaviour identical: both timers still zeroed and synced, in the same order.

Right now, once `musicTimerMin` is at least 2, the procedure opens two bare brace blocks. Each declares a local `double _setval = 0`, then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` to `musicTimerSec` (first) or `musicTimerMin` (second) and calls `syncPlayerVariables(entity)`. The local exists only because a lambda needs an effectively final capture, but since the value is a constant, the lambda can assign the literal directly. Dropping the blocks and the local leaves the same two `ifPresent` calls, in the same order, each still syncing after its write. Assigning the integer literal 0 to a double field widens implicitly, so that is fine; the sibling procedures using `0.0` get the same treatment with their own literal.

I considered merging both writes into one `ifPresent` with a single sync, which would halve the sync traffic, but that changes observable behaviour (fewer sync packets), so I keep two separate calls and preserve the comment about ordering. The stopsound and title commands after this are untouched. The same edit goes into every sister procedure. A test should confirm that after triggering with `musicTimerMin >= 2`, both timers read zero and sync still fires, and that below 2 nothing resets.